Many views and game classes read `MediaHelper.sessionCount` into a local variable that is never used afterwards. The variables go by names like `screenWidth`, `ww`, `hh`, `sessionCount`, `stroke` and `sdk`. The names suggest the value matters for layout or sizing, but nothing consumes it. This misleads anyone reading the scaling code, produces unused-variable warnings, and keeps an import alive for no reason. Clean up these dead reads across the affected views so the sizing code states only what it actually uses. On-screen behaviour must not change.

In this keypad view, `MediaHelper.sessionCount` is read into a local in several places. It happens in the width check that toggles `scrollInstructiontextview`, in the click handler that animates `keypadLayout` open, and in the loop that builds the number buttons. It also happens in the margin helper, in the text-change path that reopens the keypad, in `drawCircle`, and in both branches of the touch listener. In each case the local (`screenWidth`, `ww`, `hh`) is assigned and then never referenced. The sizes actually come from `MkWidgetUtil.getDpAsPerResolutionX`. The names are the real problem. "screenWidth" holding a session count suggests a dependency that does not exist, and someone tuning the 920 dp scroll threshold could easily chase it.

The fix is to delete the assignments outright. I could rename them or pass them into something meaningful, but nothing in these methods needs a session count. Keeping them would only preserve the confusion. Reading a static int field has no side effect worth keeping, as long as `sessionCount` is a plain field and not something with initialisation logic. That probably holds, but I'll glance at `MediaHelper` to confirm no static initialiser is being relied on through these reads. The one odd case elsewhere is an instance initializer block in `GdxScreen1` that contains only such a read. Removing it leaves an empty block. That is harmless, though it could be dropped later.

The same pattern appears in many other classes: the graph `CustomView`, `ViewAnimation`, `CustomViewScreen4`, `CustomViewScreen8`, `tabListener`, `AdapterClass`, `myZoom`, `ReproTopic1Game` and others. I'll clean those in the same sweep so the codebase is consistent. Where a file's only use of `MediaHelper` was this read, the import becomes unused and should go, as in `ViewAnimation`. In this file `MediaHelper.animateView` is still called, so its import stays. Inside the `switch` in the touch listener, removing `int ww` and `int hh` also removes declarations scoped to the whole switch block. That avoids any later clash if someone adds another variable with the same name in a sibling case.

Behaviour should be identical. A test, or a manual check, should confirm a few things: the keypad still animates between the same scaled positions; buttons still get their scaled size and margins; the touch listener still swaps between the two circle colours; and the scroll hint still appears only when the measured text width exceeds the scaled 920 dp. Compiling cleanly with no new unused-import warnings is the main verification.